In the deal product list view model, the result-count code keeps the displayed number in a variable called `i`. That name says nothing about what it holds, so the intentional cap on the "result(s) found." text is easy to misread. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now the code reads "count" from the JSON response into a mutable `i`. If `i` is above 10 it is set to 10, and `i` is then put into `tvResultFound` as "$i result(s) found." The comment above it already says the displayed count is capped at 10 while the rows added are not. With a name like `i`, though, the variable looks like a loop index or a general counter. Someone could easily "fix" the cap, or reuse `i` as if it were the true total. Calling it `shownCount` ties the name to its one purpose, the number shown to the user. I'm only renaming. I considered replacing the if-block with something like coerceAtMost, but that would change the form of the code, not just its naming, and the goal is a pure readability change.

The rename affects only this block: the declaration, the comparison, the reassignment, and the string template. The 10 cap, the greater-than test and the message text all stay exactly as they are. Any test should confirm the text stays the same. A count of 37 should still show "10 result(s) found." A count of 10 or fewer should show the count unchanged.